In the ticket-by-status portlet, switching the grouping combo quickly can leave the panel showing the wrong data. An older request that answers late overwrites the newer one. Only the response to the most recent selection should ever be rendered.

Today `loadStatuses(by)` clears `content`, adds the "view-loading" style and calls `getTicketByStatus`. When the callback's `onSuccess` fires, it removes the loading style and fills the table. Nothing ties a callback to the request that started it. If the user changes the combo twice, both calls are in flight. Whichever returns last wins, even if it belongs to the stale selection, so the table can disagree with the combo.

I'll keep a counter field, `requestSeq`, and bump it at the start of each load. The closure captures its own value as `seq`. In `onSuccess`, if `seq` no longer equals `requestSeq`, the callback returns before touching the panel. The check runs before the existing null-list early return. I prefer this to cancelling the RPC, since the async callback API here gives me no handle to cancel. It also beats disabling the combo, which would hurt responsiveness.

A stale response now leaves the loading style for the newer request to clear. The `onFailure` path probably needs a look for the same guard. A test should fire two loads, resolve the first after the second, and assert that only the second's rows appear.